The Modbus ASCII messaging class does not fit with the rest of the messaging layer. It is built on the serial protocol class instead of the messaging base that the RTU messaging class uses. Its names for the streams, the transaction and success counts, the last-send time, the inter-frame delay and the frame tracing differ from those the other transports use. ASCII messaging should plug into a master protocol the way RTU does. Its error-rate statistics and SEND/RECV traces should come from the same shared fields, so every transport reports and behaves alike.

Today MbusAsciiMessaging extends MbusSerialProtocol and relies on members with their own names. The streams are input and output. The statistics are transactionCount and successCount. The pacing uses interMessageDelay and lastTransmitTime, and tracing goes through frameTraceOut and frameTraceIn with traceFrame. The RTU messaging class is different. It extends MbusMessaging, takes its streams and timing through the constructor, and uses inputStream, outputStream, totalCounter, successCounter, frameDelay, lastTransactionTime, and the sendTrace/recvTrace loggers. The serial and TCP master protocols now keep the messaging object as their counters source. The ASCII class has to speak the same vocabulary, or it cannot be swapped in.

The cause is simply that the ASCII class sits on the wrong base. It is a framing layer over a pair of streams, not a port-owning protocol. Renaming fields inside MbusSerialProtocol to match would keep the wrong coupling: ASCII messaging would still carry port handling it never uses, and the master could not treat it as a counters object the way it does RTU. So I re-base it on MbusMessaging and point every use at the inherited members. I keep the transceive logic itself intact.

The behaviour I want to keep is exact. totalCounter is bumped before anything can fail, and successCounter only just before returning rxLen on a fully valid reply, so the error rate stays honest. The pacing check stays "frameDelay > 0 and elapsed < frameDelay", and it sleeps only for the remainder. An interrupt during that sleep only shortens the wait, and the request still goes out. Before sending, pending input is skipped and the output is flushed. lastTransactionTime is set in a finally block, so an IOException during the write still starts the delay window. The first read still asks for at most MIN_FRAME_LENGTH minus what has already been read, so a short exception reply is not waited past. A read of 0 or -1 still counts as a timeout. The receive trace also stays in a finally block, so partial data is logged even on a timeout.

For tracing I use printAsciiDump rather than the hex dump that RTU uses. ASCII frames are printable characters ending in CR/LF, so a character dump is what someone reading a SEND/RECV log needs. I still need to confirm that the Logger class behind sendTrace and recvTrace actually offers printAsciiDump with the (buffer, offset, length) signature.

Other things need a look as well. The ASCII constructor probably has to call the MbusMessaging constructor with streams, receive timeout and delay, the way RTU passes Math.max(pollDelay, frameDelay). Any other leftover references in the ASCII file to the old base's members must go. Whatever master protocol builds the ASCII messenger probably needs to construct it from the port's streams and assign it as counters, as the RTU master does. The import of com.obdavan.A.Hex at the top may still be used for hex encoding, so I leave it unless it turns out to be unused.

A test should drive the class over in-memory streams. A valid reply should raise both counters and return rxLen. A timeout or bad reply should raise totalCounter only. Two back-to-back calls should be spaced by at least frameDelay. Stale bytes in the input should be discarded before the request is sent. The received-bytes trace should appear even when reading ends in a timeout.